The deal page test taps the floating buy bar's buy button as soon as the deal has loaded and the content is checked. On the real page that bar only appears once the user has scrolled past the top image. So the test clicks a view no user could reach at that point and passes whatever the bar's visibility is. The test should follow the real path: scroll the page past the top image, confirm the buy button is actually shown, then tap it and expect the order form for the deal. The class comment should describe this behaviour too.

Right now the test loads the deal page, checks that "West Lake boat ride" appears in the detail content, then calls performClick on the buy button inside float_buy_bar and expects the next started activity to be the submitorder URI. performClick works whether or not the view is visible, so the test never checks that the floating bar shows up after scrolling past topimage_block. If that reveal logic broke, the test would still pass.

I want to scroll for real. The page's scroll view is inside the TripPullToRefreshScrollView with id pull_to_refresh, and getScrollView gives me the inner ScrollView. The target is topimage_block's bottom plus one. The content might not be laid out tall enough yet, because images or data may still be arriving. So I poll a bounded number of times, up to 500, sleeping briefly and idling the main looper for 100 ms each time, until the child's height minus the scroll view's height reaches that target. After that, scrollTo can actually land there. One catch: the page probably listens through the ViewTreeObserver's scroll-changed callback, and that normally fires during a frame's draw, which Robolectric doesn't run. So I call the hidden dispatchOnScrollChanged through reflection. It's a bit fragile across framework versions, but it triggers the same path a real frame would. Faking the bar's visibility directly would defeat the purpose.

Then I assert the buy button is shown using the project's Shown.assertShown helper. I'm assuming it checks effective visibility up the parent chain. Only after that do I click and keep the existing check on the order URI. If the content never grows tall enough, the loop just stops and the scroll falls short. The bar then stays hidden and the assertion fails with a clear reason instead of hanging. I also update the class comment so it says the bar appears only after scrolling past the top image.